The update prompt compares version strings as plain text. "1.0.10" counts as older than "1.0.9", and a server version of "1.00.0" counts as newer than a local "1.0.0". Users then miss real updates or get asked to update to the version they already have. Versions should compare by number, part by part.

Right now `gotoUpdate` in `TransactionMainTabAct` decides whether to prompt with `compareToIgnoreCase` between the local `version_name` and `app.appVersion`. `UpdateApkProc` does the same against `ver.getVer()`. A text comparison goes wrong at the first differing character. Against "1.00.0", the '.' in "1.0.0" sorts before '0', so the result is below zero and a dialog appears for an identical version. I want one shared comparison that splits on dots and compares numeric segments by value. Plain string tricks or parsing the whole string as a number would not work. Missing segments count as 0, and non-numeric segments fall back to case-insensitive text. Large numbers go through BigInteger, so they cannot overflow.

The test that "same or older" shows no update should cover more than the exact-match case. I'll loop the server version over "1.0.0" and "1.00.0" against the local "1.0.0". For each one I'll set up the activity and assert that no alert dialog exists.